The AI avatar screen's activity-result handling no longer lines up with the reworked prompt input fragment. It still reaches for fragment members under unclear names that the fragment now exposes differently: the added-state check, the injected handler, the launcher for changing the default image, the view model, the image map and the analytics logger. The crop-success analytics event also still goes through an old standalone event instead of the shared creation events catalogue. The handler should work against the fragment as it is now, keep the same behaviour for both result flows, and report crop success through the common catalogue.

Today the handler launches the image editor only when the fragment has a context and a check named `I()` passes. It touches `remoteActionHandler` so that it fails fast if injection has not happened yet, and it launches through `fragment.launcher` with the `default_update_flow` extra set. On the way back, the presence of that extra routes the result to `updateDefaultImage`, using `getViewModel()` and `getImageState().imageMap`. Any other result reports `CropPhotoSuccessEvent` through a top-level `reportEvent` with `getAnalytics()`, then checks the media type before selecting the image. None of these names say what they are, and the fragment now exposes `isAdded`, `injectedDependency`, `changeDefaultImageLauncher`, `viewModel`, `parentViewModel.dataMap` and `analyticsLogger`.

I point each call at the fragment member it corresponds to, rather than adding aliases on the fragment that mimic the old names. For crop success I call `ViewUtils.reportEvent` with the new entry in `CreationEvents`, which keeps the event alongside the other avatar events. `updateDefaultImage` probably has to run inside a coroutine now, so I launch it in `viewModel.viewModelScope`. That makes it asynchronous with respect to the rest of the result callback, which I need to keep in mind.

The behaviour around these calls stays the same. A missing context still skips the editor. Only the presence of the flag is checked, not its value. The crop event still fires before the media type check, so it fires for non-image files too. The other click and watcher code that touches the same fragment has to move to the new names as well. A test should check three things. A result carrying the flag calls `updateDefaultImage` with the file path and the parent's data map. A result without it reports the crop event once and selects the image only for `MediaType.IMAGE`. A detached fragment never launches the editor.